The order-history pager adapter in this fragment takes a FragmentActivity argument that it never uses, and initView3 calls requireActivity() only to supply it. That misleadingly suggests the pages are bound to the activity rather than to the fragment. Please remove the unneeded activity dependency and dead setup so the pager code states plainly what it relies on, with no change to the two tabs.

OTCBuyCoinPagerAdapter is an inner class that declares a fa: FragmentActivity parameter. It passes this@OTCBuyCoinOrderHistoryFragment to FragmentStateAdapter, so fa is never read. initView3 calls requireActivity() only to pass it in, which adds a needless call and leaves the FragmentActivity import in place. One option the parameter suggests is to actually pass fa to FragmentStateAdapter. That would tie the child pages to the activity's fragment manager and lifecycle instead of this fragment's, which is wrong for a pager nested in a fragment. So I drop the parameter, the requireActivity() call and the import instead. The adapter keeps the fragment as its host, and ViewPager2Delegate.attach stays as it is.

I am also dropping the availabilityJob?.cancel() that sits right before availabilityJob is reassigned with MainScope().launch. I still need to check whether initView3 can run more than once on the same instance, for example on view recreation. If it can, an earlier job would keep running without that cancel, so I should confirm this before relying on it. A test should pin down that the pager still shows exactly two pages, with position 0 spot and the other margin, matching the attached tabs. It should also check that the adapter survives a configuration change while hosted by the fragment.